The float video player component still carries lint and IDE warnings. It checks the overlay grant through the fully qualified `android.provider.Settings` even though `Settings` is already used unqualified nearby, and it casts the host view to `MyFloatVideoView` when `getHostView()` already returns that type. Clear these warnings as part of a wider cleanup across the plugin, with no change in behaviour.

Today the overlay permission check and its recheck on request code 10000 call `android.provider.Settings.canDrawOverlays(getContext())`. The file already refers to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` unqualified, so the short name resolves to the same class. The countdown listener also casts `getHostView()` to `MyFloatVideoView` before `stopCountDown()`. Because the component extends `UniVContainer<MyFloatVideoView>`, the cast does nothing, as the unqualified `startCountDown` call just above already shows. I am simplifying both spots in place. I am not restructuring the permission flow, since the Android M gate, the request code and the `onActivityResult` handling should stay exactly as they are.

This belongs to a broader sweep. Sibling components drop the same host-view casts, and other files drop boxing calls, raw `HashMap`s and `== false` comparisons. Nothing else in this file needs to change for it. There is no new behaviour to test. A build without warnings is the check, plus probably a quick manual run to see that the overlay grant prompt still opens and that `onCountDownEnd` still fires when the countdown ends.